The collection list screen has fallen out of step with the types it uses. The playback/collection event, the ring adapter and the collection request it depends on now expose different names, so the fragment no longer lines up with them. The screen should build against these updated types and keep behaving as before: pull-to-refresh, the progress, empty, error and content states, starting a video in the tapped item's player view, fetching a video URL when the media has no address, and toggling an item's collected state. Nothing the user sees should change.

The fragment reads a `PlayInfo` event in `onPlayInfo`. A not-ready event with a player view starts playback: it pauses and moves the single `PlayerManager` off the old view, hides the tapped view through the adapter and plays the first media's address. If that address is empty, it first asks `HttpApiFactory.getNewStockApi()` for the URL. Any other event posts `toggleCollection` to the UI thread. Today the fragment reaches the event's parts through `isReady`, `item` and `v`, and it wires the adapter with `setLiveClick(this)`.

Those accessors no longer match. The event now exposes its flag as `ready`, the bean as `ring` and the clicked view as `view`, and the adapter's click hook is a `liveClick` property. So I rename the accessors in every place they appear. The readiness check, the media address lookup, the `setViewHidden` call, the `MediasBean` used for the server lookup and the `toggleCollection` call on the UI thread all need it. The control flow stays exactly as it is: the same condition decides between playing and toggling, and the previous player is still paused and the manager moved before the new view is used. I could keep the old names by adding compatibility accessors on the event and adapter. But the fragment is the consumer that has to follow, and carrying two names for one field invites them to drift apart.

The presenter that feeds this screen changes alongside. It now calls `getCollection2` on the model for both the first load and the refresh. It also builds each `RingBean` from the same values without two trailing arguments that no longer belong in that call. It still passes the collection id, the collection count and newsType, and the `MediasBean` is built as before. I probably should check that `getCollection2` returns the same `RingCollectionData` shape, since the subscriber type is unchanged.

The `findViewById` lookups for the `SmartRefreshLayout` and the `ProgressContent` are another point. Their results now come back as nullable, probably because of how the platform signature is annotated, so calling methods on them directly no longer type-checks cleanly. I assert them non-null with `!!` in `initSmartRefresh`, `onDragUpArea`, `onDragBackArea`, `showEmpty`, `showContent8` and `finishRefresh`. Behaviour is effectively unchanged. A missing view already meant a crash on the next call, and now it fails right at the lookup. The RecyclerView lookup is already cast explicitly, so it can stay. Threading nullable handling through these callbacks would add branches for a layout that always contains these ids.

One edge case worth keeping in mind is `videoPlayer!!`, which is still dereferenced when a new player view arrives. The `toggleCollection` path still casts `event.view` to `RelativeLayout`. The rename alone doesn't change either of these, but if the event's `view` now holds something else in the toggle case, that cast would surface it. That deserves a look where the event is posted.

A test should cover three things. First, a not-ready event with a player hides the tapped item's view and starts playback. Second, an event whose media address is empty triggers the URL request keyed by videoType and newsCode. Third, a ready event, or one without a player, toggles the collection state of the right ring on the UI thread. It should also confirm that refresh finishes the `SmartRefreshLayout` and that the empty, error and content states still switch the `ProgressContent`.